The city list builds its A–Z letter index with a pinyin-initials helper from the shared lib tools package, which the app is moving away from. The list should still group each city under the uppercase first letter of its pinyin, such as 北京 under "B".

Right now CityListActivity gets each city's sort key from StringUtils.getPinYinHeadChar. It strips "市", takes the first character and uppercases it. Other screens are also dropping lib StringUtils. Login, ModifyBookMobile and CallUs switch to ValidateUtils.isPhoneNumber. So the cleanest route is to reuse the client-side ValidateUtils.toPinyin, which builds head chars with pinyin4j. I don't want to add a second pinyin helper in this activity.

toPinyin takes the first letter of the first reading pinyin4j returns. For a polyphonic leading character the letter probably depends on that ordering, so it needs a check. Non-Chinese characters pass through unchanged. "市" becomes "s" before the replace runs, so the replace probably no longer removes anything, but only the first character is used anyway. A null name would now throw inside toPinyin. A test should pin 北京 to "B", check a Latin name, and confirm the keys still line up with the MyLetterListView letters.